Every mapper that reads a custom-typed scalar, such as `renewalTermDays` in `PlansQuery`, casts the result of `readCustomType` by hand. The casts add noise and repeat the same pattern across many mappers. The reader should return the expected type directly, with mapping behaviour unchanged.

Right now the mapper reads `RESPONSE_FIELDS[3]` through `readCustomType` and casts the result to `Long` before storing it in `renewalTermDays`. The same cast pattern appears wherever a custom type is read: `Long` or `String` results in the loyalty, savings-transfer, card-brand, source-account, future-plan and credit-balance mappers. `readCustomType` is probably becoming generic, so the target type is inferred from the assignment or the constructor parameter. That makes each explicit cast redundant, and I am dropping them rather than leaving dead casts. I am not adding per-type reader methods, which would widen the reader interface for no gain.

Runtime behaviour should not change. The conversion still happens, just implicitly at the assignment, so a value of the wrong type still fails with a ClassCastException. A null value still comes through as null. I still need to check that every caller of `readCustomType` compiles against the new signature. A test should map a response and assert that `renewalTermDays` comes back as the same `Long` as before, and that a null field stays null.